The photo-shape screen picks and crops images through a private Crop2 class. It also matches activity results against bare numbers, 9161 for a pick and 6708 for a crop. The rest of the project already uses the soundcloud crop library, and its tests check that the crop intent opens CropImageActivity. The screen should use that library's own pick and crop entry points and request codes. Then there is one cropping path, not a parallel copy, and request codes can't drift out of sync with the library.

Right now the addp button calls Crop2.pickImage. onActivityResult treats requestCode 9161 with RESULT_OK as a finished pick and calls beginCrop. Any result for 6708 goes to handleCrop whatever the result code. beginCrop builds a square Crop2 targeting the "cropped2" file in the cache dir. handleCrop stores Crop2.getOutput(result) in the "picshape" preference and sets that URI on every image view. The magic numbers only work as long as Crop2 happens to use them internally. Crop2 also duplicates what com.soundcloud.android.crop.Crop already provides.

My plan is to import Crop and replace each use of Crop2 with the library class: pickImage, the builder chain with output and asSquare and start, and getOutput. I'll also compare requestCode against Crop.REQUEST_PICK and Crop.REQUEST_CROP instead of literals. That is better than keeping the literals with a comment, because the constants follow the library. I'm keeping the control flow as it is. A cancelled pick is still ignored. A crop result of any code still reaches handleCrop, which acts only on RESULT_OK, so a cancelled crop must leave "picshape" untouched. The output file stays "cropped2", so the stored URI doesn't change.

The test for this screen needs the same switch. It should assert that the pick intent uses Crop.REQUEST_PICK with ACTION_GET_CONTENT. It should assert that the crop intent uses Crop.REQUEST_CROP, targets CropImageActivity, and carries a 1:1 aspect ratio. The cancel test should build its crop with Crop and confirm that "picshape" stays empty. After that I'll probably check whether anything else still references Crop2, and remove it only if nothing does.